The shared helper that runs a Box's content and closes its group only accepts content taking a composer and a changed flag. A Box whose content is a BoxScope lambda needs the box scope as its receiver, and today it cannot be run through this helper. The helper should accept both kinds of content, so that scoped Box content receives the box scope.

Right now `invokeAndEndNode` takes its content as a `Function2<Composer, Integer, Unit>`. It calls that content with the composer and the boxed `changed` value, then calls `end(composer, isNode)`. Content typed as `BoxScope.() -> Unit` compiles to a three-argument function: the scope receiver, the composer and the changed int. So it fits neither the parameter type nor the call. I don't want a second near-identical helper, because the only real difference is the invocation. Instead I'll widen the parameter to `Object` and branch on `instanceof Function3`. The Function3 branch passes `BoxScopeInstance.INSTANCE` as the receiver, and everything else is treated as `Function2` as before. The group still closes through `end` in both branches.

Because the parameter gets wider, any other `Function` arity will fail with a ClassCastException at the `Function2` cast instead of at compile time. The call sites probably need a look to confirm they only pass one of the two shapes. A test should check three things. Function3 content receives `BoxScopeInstance.INSTANCE`, the composer and `changed`. Function2 content still receives the composer and `changed`. `end` runs after the content in both cases.